Two data-access classes for file transfers, FileTransferDao and FileTransferDao2, both read and write the same t_file_transfer table. A comment warns that their table definitions must stay identical, which is easy to break. Records left in the old per-account database should still be importable at start-up, but through one data-access class for that table instead of two copies that can drift apart.

Right now FileTransferService opens the old per-account database and gets a FileTransferDao2 from DaoManagerFactory. It calls findAllTransfer to hand the stored records to FileTransferManager, then calls deleteAllFileTransferRecord(0) to clear them. FileTransferDao already owns t_file_transfer, and its comment says FileTransferDao2 shares the table name and must keep an identical definition. That rule holds only as long as people remember it, so I want FileTransferDao to be the only class for the table. Keeping FileTransferDao2 and adding a check that the two definitions match would keep the duplication, so I'm folding it in instead.

FileTransferDao gets findAllTransfer, which returns rows with transfer_status equal to success ordered by create_time. It also gets deleteAllFileTransferRecord(int id), which deletes rows with id >= the argument. FileTransferService and the finishedRecordsOfTheOldDatabaseAreImportedAtStart test switch to FileTransferDao, and the now-stale comment about the twin class goes away. I still need to check for any other reference to FileTransferDao2 before deleting it. The existing test pins the behaviour: it creates the old database under BaseConfig.APP_ROOT_DIR, writes a finished record such as "旧记录.txt" through the DAO, and expects it to be imported at start.